In ShipmentHelper, the Javadoc that describes createManifest (empty contact profile, given transfer request id, its parameters and exception) is stranded above another method's comment, so it documents nothing. It should sit directly on createManifest so generated docs and IDE hovers show it.

Right now there are two back-to-back Javadoc blocks before the method that splits the tree into manifest roots, one per version. The first block, the one describing the manifest built with an empty contact profile and the given rtpcrid, belongs to nothing, because Javadoc only attaches the comment closest to a declaration. So the version-splitting method keeps its own comment, and createManifest further down has none, even though the orphaned block lists exactly its parameters: rtpcrid, shipmentDirectory, dropDirectory, manifestDirectory, failOnFileExclusion and containers.

I will move that block unchanged to just above createManifest, after the method that returns versions, and leave the version-splitting comment where it is. I won't rewrite the text or fill in the empty @param descriptions, since the aim is only to reattach it. No behaviour changes, so there is nothing for a test to check. Checking the generated Javadoc for both methods would confirm the fix.